The notification list adapter is hard to read and maintain. Its click callback, binding return types, the holder's view access, the property lookup for the modified date and the drawable lookup all go through short, unclear names that say nothing about what they are. Sibling adapters (order products, product list, discount codes) are moving to the standard Kotlin and AndroidX types. This adapter should do the same, so it reads plainly and matches them. Rows must behave exactly as now: same content, same date, same read/unread background, same click handling.

Right now `NotificationAdapter` stores its click handler as an `l_2<NotificationResponse, h_2>`. `createBinding` and `createViewHolder` traffic in `r1.a_2`. `bindItem` rebinds the row from `holder.a`. The modified date is read with a `g_2<Object>` taken from `BaseEntity.delegatedProperties[2]`. The read-state background is loaded through `d0.a_2.c_2.b(context, ...)`. Each of these does something ordinary: a one-argument callback returning `Unit`, a view binding, the holder's item view, a `KProperty`, and a drawable lookup. The names just don't say so, which makes the file opaque next to adapters already using readable types.

I'll move each one onto the type it really is. The callback becomes `Function1<NotificationResponse, Unit>`. The binding type becomes `androidx.viewbinding.ViewBinding`, written fully qualified like the product-list and discount-code adapters do. The holder's view becomes `holder.itemView`, the property becomes `KProperty<Object>`, and the drawable goes through `ContextCompat.getDrawable`. I could keep the old names and explain them in comments, but that leaves the file out of step with its siblings. It also makes the next reader decode them again. Swapping the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.reflect.KProperty` keeps the class body short.

Behaviour must not drift. The date still has to come from index 2 of `delegatedProperties`, since another index reads a different property. A null item still has to give a null content and a null date. Read status stays exactly `status != null && status == 1`. Read rows still get `bg_white_gray_selector` and unread rows `bg_background_notification_selector`. `createViewHolder` still wraps `binding.rootLayout`. I still need to confirm that `holder.a` really is the item view. `BaseViewHolder` probably extends RecyclerView's holder, but I should check before relying on `itemView`. I also need to confirm that `ContextCompat.getDrawable` gives the same drawable as the old call.

This only compiles if the surrounding types agree. `BaseListAdapter`'s abstract `createBinding` and `createViewHolder` must declare `ViewBinding`. `NotifyItemBinding` must implement it. `BaseEntity.delegatedProperties` must be typed as a `KProperty` array. Every place that builds a `NotificationAdapter` must pass something that fits `Function1<NotificationResponse, Unit>`; a Kotlin lambda does. These belong in the same sweep as the sibling adapters, and I'll still have to check each caller.

A test should pin the row output. Binding a notification with status 1 should give the gray selector background. Status 0 or null should give the notification selector. The content text should match the item, and the date should come from the modified-date delegate, not another property. Tapping a row should call the supplied callback once with that `NotificationResponse`.